The project no longer builds against the current model classes. The update record now names its manifest fields differently. The help case's schedule fields have shorter names. Several model parsers now return null when the server omits a block: the attention schedule on a new request, the note on a payment, and the billing block on the service screen. The API client still uses the old field names and promises non-null values for those blocks. It needs to match the models, and it should say plainly when a block is missing rather than pretend one is always there, so screens handle that case honestly.

ApiObberix builds its model objects with named arguments. When it parses an update entry, it passes `datos` and `firma` taken from the `manifiesto` object. When it builds a `CasoAyuda`, it passes `horarioDentro`, `horarioTexto` and `horarioCuando`, all read from the `horario` object, which defaults to an empty `JSONObject`. `nuevaSolicitud` declares `Pair<String, HorarioSol>`, even though it feeds `HorarioSol.desdeJson` the result of `optJSONObject("horario")`, and that can be null. `guardarNota` likewise passes `optJSONObject("nota")` to `NotaPago.desdeJson` and declares a non-null `NotaPago`. `servicio` returns `Pair<List<ServicioPunto>, Cobro>`, and its billing part probably comes from an optional block in the same way.

The cause is on the model side. The fields were renamed, and the parsers now take an optional object and return null for it, the same way the new `ContactoPunto.desdeJson` and `AltaNequi.desdeJson` do. So the client's named arguments and non-null return types no longer type-check.

I'll rename the arguments to `manifiestoDatos`/`manifiestoFirma` and to `dentro`/`texto`/`cuando`, and widen the three return types to nullable. I could keep the old signatures by forcing with `!!` or by substituting an empty default. I reject both. `!!` turns a missing block into a crash. A made-up empty schedule, note or billing block would tell the screen something the server never said. A nullable type puts that decision with the caller, which is where it belongs.

The `CasoAyuda` behaviour stays as it is. A missing `horario` still gives `dentro` false and null text fields, because `ifBlank { null }` is kept. The `guardarNotaPago` extension on MainViewModel still returns `NotaPago` and needs to return `NotaPago?` too. The callers of `nuevaSolicitud` and `servicio` still need a look, so that the UI shows something sensible when the schedule or the billing block is absent.

Tests should cover these cases:
- a request response without `horario` yields a null second element;
- a note response without `nota` returns null;
- the manifest strings land in the renamed fields;
- a help response without `horario` gives `dentro` false with null `texto` and `cuando`.